Visibility checks in the ad SDK go through several helpers in different packages, which may not agree on the same view. The check-visible frame layout should use the same shared visibility calculation as the media views and exposure handling, keeping its true/false callback and threshold.

Today `checkVisibility` calls `VisibilityUtils.isVisible(view, view.visibleThreshold)` and reports true or false to `visibleCallback` on every check. The threshold defaults to 50, per the comment. The media views and the exposure handler are being moved onto the calculator in the tracking package, so this layout should move too. Otherwise it could disagree with them on the same view. I call `ViewVisibilityCalculator.isGroupVisible` with the view's context, the view, `visibleThreshold`, and false for the last flag. The exposure handler also passes false there for its 50% check. `BaseMediaView` passes `progressEnabled` in that spot, and what the flag controls is unclear to me, so I still need to look.

The comment above the check still names `VisibilityUtils.isVisible` and should be updated. Any other callers of that helper probably need the same move before it can go away. A test should confirm the callback gets true at the threshold, false just below it, and false for a detached or hidden view. I also need to check whether the boundary comparison matches the old helper.